The home screen's timetable card code does not line up with the rest of the app. It calls timetable helpers, reads config and overview fields, and uses status, avatar, effect and navigation types under names that the project no longer defines that way, so the file cannot build. The card should use the project's real timetable calculations, data fields and navigation so it compiles and shows each partner's current class, the room and the term-over message. Its compiled class name must also match what the rest of the code expects.

Right now showTimetable works out today's date, reads the term start, total weeks and holidays from config, and passes them through a TimetableCalc object: termPosition, weekWindow, sectionTimes, statusAt and termLength. It reads overview.ownCourses, overview.partnerCourses and overview.adjustments, builds CourseState.REST for the term-over case, and launches a TextEffect and a TimetablePanel. None of these match what the rest of the project defines. The real helpers live as top-level functions in TimetableKt: resolveWeekSlot, resolveSeason, getSlotTable, computeCurrentStatus and parseTeachingWeekCount. The DTO's lists are mine, partner and overrides. The status enum is StatusType. So the fix is to point every reference at the real declaration, not to add a compatibility layer of old names.

The config fields need the most care. The locals stay named totalWeeks and holidays, but they now get their values from config.periodOverridesJson and config.seasonMode. Those values then go to getSlotTable, resolveSeason and parseTeachingWeekCount. The pairing is unclear from the local names, so I want to read those function signatures before I trust it. The same goes for the week result. Its fields are now dayOfWeek, week, holiday, date and effectiveDate. I pass dayOfWeek, week and holiday to computeCurrentStatus in that order for both sides, and I need to confirm that order against its parameters. The term-over check now compares semesterInfo.week with lastDay. weekDiffers now compares date with effectiveDate through hw1.f. Both sides must keep using one shared week result and one slot table, as the comment says.

The smaller renames follow from the same cause. The room label reads segment.location instead of segment.room. The blank check through v04.F stays, so an empty location still shows as missing. The avatar call in renderCourseCell becomes DiaryComponentsKt.showAuthorAvatar with the same cell, fg and empty arguments. The bit-shifting comment about the changed flags still applies because argument positions do not move. The text effect becomes AvatarLoadEffect with the same arguments, and the content lambda builds TimetableScreen.

Navigation changes too. registerTimetableTab should take a Navigator and a PartnerKind and show a Route. The show method moves from ScreenHost up into Navigator, and ScreenHost becomes an empty subclass. Callers that still hold a ScreenHost keep working, and showTimetable's cast to ScreenHost stays valid. The key is still "timetable-" plus the lowercased type name with Locale.ROOT. The registration stays independent of device locale.

I also fix the compiled class name with a JvmName of TimetableScreenKt. The new file of restart blocks and effects (SectionTitleRestart, RoomLabelRestart, CourseCellRestart, TimetableRestart, LabelRestart, OverviewEffect, RefreshEffect, ClockEffect) describes itself as the lambdas of TimetableScreenKt. Those call renderSectionTitle, renderRoomLabel, renderCourseCell, showTimetable, renderLabel and loadOverview directly, so their signatures have to stay as they are. The other places the project names the facade class still need a look.

A test should pin down a few things. Given a fixed clock, config and overview, both statuses must come from the same week result. A week count past parseTeachingWeekCount must give REST with the term-over message on both sides. A blank location must give no room label. registerTimetableTab must add a route keyed "timetable-" plus the lowercase kind, and it must be stored in the Navigator's routes map.